In adventure mode, tapping an item's "Check in" or "Redeem" button does nothing, so a user can never complete a POI or a treat. A trail ridden from its item also never shows as done. Checking in should record the item as completed. Redeeming a treat should ask for the voucher's PIN: a wrong PIN is cleared and records nothing, and the right one completes the treat. Each completed item, including a ridden trail, should show its completion date and a check mark, hide its action buttons, and reduce the adventure's remaining counters. Without this, adventures can't be finished at all.

Right now `AdventureItemDetailFragment` has `setupPoi`, `setOnRedeemClickListener` and `onCompletionListener` as empty bodies. The check-in and redeem buttons are made visible but have no click handlers. Nothing writes to `adventureCompletions`, and nothing in the fragment listens to it. `setDetailTypeUi` does know how to render a done item: it turns `startTime` from epoch milliseconds into a "dd/MM/yy" date, shows `checkMarkComplete`, and hides redeem and check-in. But it only does this when `poiModel` is non-null, so a trail item never reaches that branch. The start-ride floating button also stays visible on a done item.

First I'll give `DataHandler` a single write, `setAdventureItemCompleted`. It stores `ServerValue.TIMESTAMP` under `adventureCompletions/$userId/$adventureKey/$itemKey/startTime`, which matches the path that `onCompletedAdventureItemListener` already reads. Using server time keeps the shown date independent of the phone's clock. Check-in calls this write for the current user and the item's adventure and key.

Redeem opens the PIN keypad dialog titled with the item's name. When the entered code equals `voucherPin`, it stores the completion and hides the dialog. When it doesn't match, it calls `clearCode` and writes nothing.

I could set `startTime` locally right after writing and refresh the UI. Instead I'll make `onCompletionListener` subscribe to the user's completions for the adventure. It picks the entry whose key matches this item, copies its `startTime`, and reruns `setDetailTypeUi`. That way the fragment reflects whatever actually lands in the database, including a completion that something other than this fragment writes. A trail finished by the ride flow is the case that needs this. I still need to check that the ride-end path writes the trail's completion under the same path.

The listener returns early when `adventureItemModel` is null. The subscription goes into `subscriptionsBag` so it is cleaned up with the fragment. It is only started after a write, which means repeated taps could add more than one subscription. That is worth keeping an eye on.

`setDetailTypeUi` needs two changes. The done check should rest on `startTime` alone, so trails render as done. The done branch should also hide `floatingActionButton`, so a finished trail can't be started again from its card. The remaining counters in adventure mode (POIs, vouchers, trails) are probably derived from the same completions elsewhere. The tests will show whether they drop without further changes.

In the test class, the fixture treat gets a `voucherPin` of "1234". A shared `assertDone` helper checks four things:
- a stored `startTime` exists,
- the date text matches that time,
- the check mark is visible,
- check-in, redeem and the ride button are gone.

The check-in test taps the button and expects `poiCounter` to fall to "1". The treat test enters 1235, expects the dialog to stay open with nothing stored, then enters 1234 and expects the dialog closed, the item done and `voucherCounter` at "0". It also confirms that check-in is hidden on a treat, and that the far POI shows the "too far away" string with no check mark.

A trail test adds a trail item and its track. It starts the ride from the item's button and brings up `RideActivity` and `RideService` from the intents Android would send. It then feeds twelve one-second-spaced GPS fixes along the line, ends the ride through the fab and the confirm dialog, and expects the trail done with `trailCounter` at "0". `tearDown` has to end any running ride so the service doesn't leak into the next test.